The branding colour provider now exposes its colours through accessor functions instead of properties, so the shared navigation fragment base class no longer compiles against it. Navigation screens must keep tinting the shared toolbar and status bar with the branding primary colour exactly as before. If the activity has no toolbar, that should fail clearly at lookup.

Right now `BaseNavigationFragment` reads `brandingColorProvider.primaryColor` as a property in two places. The first paints the activity-owned toolbar background, but only when `isFree` is true and `SettingsHelper.isPublicClientNoAccessCode()` is false. The second sets the window's status bar to `ColorUtil.getDarkerColor` of that primary colour. `BrandingColorProvider` now offers accessor functions rather than properties, and the other callers are moving to `getPrimaryColor()`, `getAccentColor()` and similar. So I switch both reads here to `getPrimaryColor()`. I leave the condition and the darkening exactly as they are. The same property-to-call change is needed in the home-menu, more-menu and binding-adapter code, probably alongside other call sites I still need to look for.

While I'm in `initToolbar`, I give the `findViewById` lookup an explicit `Toolbar` type and assert non-null. `toolbar` is used as a non-null value right away, so a missing `R.id.toolbar` should throw at the lookup instead of later. I'm not adding a null fallback, because every navigation fragment relies on the toolbar being in the activity layout. A test should check two things for a free, non-public client: the toolbar background and the status bar both follow the provider's primary colour, with the status bar darker. In the other cases the toolbar should keep its resource colour while the status bar still uses the darker branding colour.